Tapping the clear icon at the right of the colour search box does nothing: the typed search stays and the filtered list is not reset. Users expect a tap on that icon to empty the box and bring back all colours.

In onTouchEvent, SearchEditText reads its clickable drawable from getCompoundDrawablesRelative()[2] and measures the hit zone from getWidth() - getPaddingEnd() minus the drawable's width. The test expectation is that the icon shows up in getCompoundDrawables()[2], the absolute right slot, so the icon is probably set with the left/top/right/bottom setters. If so, the relative end slot is likely null, the null check fails, and the listener never fires. I'll read the drawable from getCompoundDrawables()[2] and use getPaddingRight() for the bounds, so both match the physical right edge where the icon is drawn. The other choice is to switch whatever sets the icon to the relative setters. That would touch other code, and I'd still need to check every caller.

Once this is done, the check works in absolute terms. In a right-to-left layout it still looks at the right edge. That is correct as long as the icon is placed absolutely. The class comment should say "right-hand" instead of "end". A test should search for a term, confirm that getCompoundDrawables()[2] is non-null, tap close to the right edge, and then check three things: the text is empty, the icon is gone, and the full colour list is back.